The four crop fields on the remove-logo screen have misleading names. The left edge of the box is stored as `cropBottom`, the right edge as `cropEndX`, the top as `cropHeight` and the bottom as `cropRight`. A comment is the only thing that explains the order. Anyone reading the click listener, the delogo filter code or the tests can easily mix up the edges. The fields should be named after the edges they hold, and the stored values should not change.

Right now CropClickListener maps the CropImageView box from view pixels to video pixels. Each edge is scaled by video size over view size, with width and height swapped when the rotation is 90 or 270. The results go into four activity fields whose names do not match their contents, and a field comment in RemoveVideoActivity holds the real order. The listener also declares `videoHeight` as an int and copies it into a float `height` just for the division. I'll make `videoHeight` a float, like `videoWidth`, and drop the extra local. That should leave the arithmetic the same, since the copy was already a float when it was used.

I'm renaming the fields to `cropLeft`, `cropRight`, `cropTop` and `cropBottom` rather than adding comments at each use, because the comment alone does not prevent confusion. A plain rename keeps the behaviour identical. Some of the new names reuse old ones for different edges: `cropBottom` used to hold the left x, and `cropRight` the bottom y. That means every reader has to be updated together. This includes the delogo filter builder in RemoveVideoActivity, where x and y get clamped to at least 1 and the far edges to the frame size minus 1. It also includes the assertions in RemoveVideoActivityTest. The existing expected arrays should still pass unchanged, which shows the values are the same.